Many Robolectric tests log a user in with the same four lines. Each one builds a PhoneLoginRepository, requests an SMS code, fetches the code from the backend stub, logs in and stores the token. That copy-pasting is noisy and fragile. I want a single shared way to log a phone number in from a test.

Today VerbalChatTest's setup logs in by hand. It creates a PhoneLoginRepository, calls sendSmsValidateCode inside runBlocking, gets the code by posting to stub/smsCode through TestBackend.post, then calls loginByPhone and stores the userToken via User.get().storeId. AiChatTest, ContentPagesTest, IMEServiceTest, KeyboardPagesTest, HomeTabTest, TalkSkillSearchTutorialTest and the loginAs helper repeat the same sequence. TestBackend already owns post() and the stub, so that is the natural home for a shared login(phone). It runs the whole flow in one runBlocking, stores the token and returns it, so a caller that needs the token still has it. A per-file private helper would only move the duplication around.

Once every call site uses the helper, I drop the PhoneLoginRepository import from every test file, and only TestBackend imports it. I drop the runBlocking import only in files that no longer use runBlocking; VerbalChatTest is one of them. loginAs already runs inside runBlocking, and the helper's nested runBlocking should be fine there. Each test keeps its own phone number, and the existing tests cover the change as long as they still pass with a logged-in user.